The presentation QR-code search no longer fits the shared barcode search code. Its signature-creation callback still takes the old per-page request type, while the verifier and `SignatureFactory` now pass one common search-result object. Presentation search should build on that common type and keep returning QR-code signatures.

Right now `PresentationSignatureSearch.search` hands `processor.searchQrCodes` an anonymous `BarcodeVerifier.SignatureCreator`. Its `createSignature` takes a `PageSearchRequest` and forwards it to `SignatureFactory.createQrCodeSignature`. In `BarcodeVerifier`, `createBarcodeSignatures` and the abstract `createSignature` now use `SearchResult2`. `SignatureFactory.createBarcodeSignature` does too, and `createQrCodeSignature` probably follows. `PresentationSearchContext` also builds a `SearchResult2` per page. A Java override must match the parameter type exactly, so keeping `PageSearchRequest` would only declare an overload. The anonymous class would then be left abstract, or the call into the factory would not resolve.

I could keep `PageSearchRequest` as an adapter, but that brings back the split the other handlers are dropping. So I change the parameter type and the import only, as `SignatureSearchHandler` and `SignatureCallbackSearch` already do. The verifier's nested type is named `SignatureFactory`, while callers use `SignatureCreator` or `SignatureCallback`, so those names still need a look. A test should run a QR search over selected slides and check that each match comes back as a QR-code signature in the result.